The signed-in test harness never shuts down the MainActivity it launches. When a test calls stop(), only the backend server goes away and the activity stays resumed. Stopping the harness should take the activity through its normal shutdown lifecycle too, so nothing it holds leaks into later tests.

Right now SignedInApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the ActivityController, so stop() has no way to drive the activity down. It stops the BackendServer and clears the bob.backend.url property while the activity is still resumed. Whatever the activity registered or started (listeners, sign-in state, background work) probably stays alive and may still try to reach a server that is already gone. Robolectric can only run pause, stop and destroy through the controller, so I keep the controller in a final field and take the activity from it with get().

In stop(), I call controller.pause().stop().destroy() before the server stops. That way the teardown callbacks run while the backend URL is still valid and any last requests don't hit a closed port. The constructor's sign-in and waitFor stay as they are. A test should check that after stop() the activity reports isDestroyed(), and that constructing SignedInApp again in the same run still signs in cleanly.